When extracting an uploaded site zip fails on a cluster node, the error is printed, but whatever was already written to the ".preview" folder stays on disk. A later preview or publish can then pick up a half-extracted site. On failure, the node should remove the preview folder so no partial content is left behind. extractZip should still always return true, and the error should still be printed.

Today ExtractZipCommand.run resolves the default website's web root, builds a destination folder from the root path plus ".preview", and streams the uploaded file into FileUtil.extractZip. Every exception is caught and only printed. If extraction fails halfway, say on a corrupt archive or a full disk, the files already written stay in the preview folder. The javadoc of extractZip and the comment in run both say failures are only printed.

I want cleanup in the catch block. So I declare websiteDestFolder outside the try, as null, and assign it inside. If the failure comes before the folder is known, for example while looking up the website, there is nothing to delete and the null check skips cleanup. Otherwise I delete the folder recursively. That also removes a preview folder left from an earlier run, which seems acceptable because the failed extraction has already mixed into it. I use a small helper rather than a third-party utility. It does not descend into symbolic links, so a link inside the extracted tree is removed as a link and its target is left alone. Deletion is best-effort: failed deletes are ignored, since the command has no way to report back. I keep the input stream behaviour as it is, and I update the javadoc and the comment to describe the cleanup.

A test should feed in a truncated zip and check that the ".preview" folder is gone afterwards. A second test should extract a tree containing a symlink to an outside directory, force a failure, and check that the directory the link points to survives.